AppPreferencesSource is imported from different packages depending on the file, so consumers may not agree on one preferences type that Koin resolves by class. Every consumer, this phone-number screen included, should use one shared location for it. The country observer should also use the readable LiveData call name.

PhoneNumberFragment imports AppPreferencesSource from `prefs`, while other consumers pull a class of the same name from `preferences`, `app.preferences`, `ib`, `resources` or `app.common`. Koin lookups here are keyed by class with a null qualifier, so a consumer whose import points at a different class probably resolves nothing, or a separate binding. I am pointing this file at `app.prefs.AppPreferencesSource`, the location the related files are moving to, rather than keeping per-package copies or aliases, which would let the types drift apart again. While I'm in `onViewCreated`, I am renaming the opaque `selectedCountry.j(...)` call to `observe(...)`. It keeps `viewLifecycleOwner` and `DispatchingCallback(this, 17)`, so updates still stop when the view is destroyed.

The SMS timer reset, which writes 0L under the start-time key, stays the same apart from where its type comes from. Some providers, such as AppPreferencesLazy, still import `preferences.AppPreferencesSource` and need a look. A test should check that the fragment resolves the same preferences instance as other consumers, that the start time reads 0 after the view is created, and that country changes stop reaching the fragment after its view is destroyed.